When the Yahoo quote server parses a response that has several quote lines, every line yields the fields built from the whole response text instead of from that line. Multi-symbol quotes therefore come out wrong. Each line should be parsed on its own so that each ticker gets its own values.

The loop walks the response line by line and skips blank ones. For every non-blank line it then calls quoteStringToArray on `data`, the entire response, and the semicolon check also looks at `data`. As a result, every iteration produces the same field array. That array is built from all the lines run together, so the values for the second and later symbols never belong to their own line. The cause is simply that the wrong variable is used. The current line is already held in `quote`, so the fix is to use `quote` both for the delimiter check and for the split. Keeping the delimiter check per line also means each line picks its own separator, semicolon or comma.

The `fields.length < 9` guard that returns false stays, but it now judges each line on its own, so one short line fails the whole parse. A test should feed two quote lines with different values and check that each symbol gets its own numbers. It should also check that a semicolon-separated response is still split correctly.